The GPSController class uses names that mislead readers. The field holding the registered GPS listeners is a list but is named in the singular. The delay constant is named as if it held seconds, yet it is compared against a difference of System.currentTimeMillis() values, so it is really milliseconds. The loop variable in the notification loops is named in a confusing way. Please rename these so the names say what the values are. Behaviour must stay exactly the same. A matching misspelled parameter in the API client's available method should be fixed in the same pass.

In GPSController, onLocationChanged reads the latitude and longitude. It then decides whether to notify listeners based on the provider. A network fix is dropped if firstNetworkProvider is true, a GPS fix has been recorded, and that fix is at most DELAY_SECONDS old. Otherwise every registered GPSListener is told about the new position. GPS fixes update lastGPSLocationTime and always notify. The age check subtracts lastGPSLocationTime from System.currentTimeMillis(), so the 90000 it compares against is milliseconds, or 90 seconds. Calling it DELAY_SECONDS invites someone to "fix" the value to 90, and that would quietly break the precedence of GPS over network fixes.

The list field is called listener. In addListener and removeListener the parameter has the same name, so the code depends on this.listener to tell them apart, which is easy to get wrong when editing. The for-each loops name each element list, which reads like a collection. I'll rename the field to listeners, the constant to DELAY_MILLIS, and the loop variable to gpsListener. I am keeping the 90000 value and not rewriting it as something like TimeUnit.SECONDS.toMillis(90). The aim is a pure rename with no change to the numbers or to the <= comparison. Converting the units would be a separate decision. The constructor's assignment, the contains/add guard against duplicates, and both null/empty checks keep their logic and only get the new name. In JalvarexApiClient, the available parameter spelled avaiable becomes available. Its single use in the "ide" value is updated with it.

All of these are private or local names, so no callers elsewhere should break. The available rename only touches a parameter name, which callers never see. A quick build should confirm that no use was missed. A test should check the timing rule. A network fix under 90000 ms after a GPS fix, once firstNetworkProvider is set, is suppressed. One past that window reaches listeners. A listener added twice is only notified once.